The test fixtures still describe task statuses as "non_complete" and "partial_complete". The backend names these states "non_ready" and "partial_ready", so the mock data and the assertions in the visit SKU test no longer match real task data. The fixtures and the expected status should use the current status values, keeping the tests faithful to the API.

In VisitSkuTest, the shared `common` fragment seeds tasks with status value "non_complete" under the display name "Not done". The stock-report scenario checks that task t5 in the mock store ends with status value "partial_complete" once answer a8 gets "No" and a7 stays unanswered. Those value strings are the old names. The app probably now sends and reads "non_ready" and "partial_ready", so a fixture with the old value would not be recognised as an unfinished task. The assertion would also test for a status the app never writes. I am changing only the value fields. The display name "Not done" stays as it is, since only the machine value is being renamed.

RecognitionTest builds its tr1 task with the same "non_complete" status, so it gets the same rename. Other fixtures or test helpers may still use the old strings and need a grep. After the change, the t5 assertion should pin down that the stored status value is exactly "partial_ready" when one answer is filled and another is left empty.